The dependency definition classes, starting with DetailsInfoFactory, extend an opaque base class `z1.q.c.k` and override a method named `j`. That makes them hard to read, and they don't match the real Kotlin/Koin contract. They should use the standard Kotlin lambda base and the proper `invoke` entry point, so the DI wiring is understandable and can be maintained.

DetailsInfoFactory is a Function2 singleton whose only job is to return a new MapViewModel each time it is called. It ignores both scope and parameters. Today it extends `z1.q.c.k`, whose meaning is unclear, and it puts its logic in a method called `j`. Function2's actual contract is `invoke(Object, Object)`, so I'm renaming the override to `invoke` and switching the superclass to `kotlin.jvm.internal.Lambda`. The class then reads as an ordinary Kotlin lambda. I'm not adding an adapter that forwards `invoke` to `j`, because that would keep the unclear names alive. The body stays exactly as it is.

The sibling definitions need the same treatment. Those that touch the scope or parameters should also replace the unclear types and calls with their plain Koin and Kotlin equivalents (`Scope.get`, `DefinitionParameters.elementAt`, `Reflection.getOrCreateKotlinClass`). Anything that still calls `j` directly probably needs a look. A test should invoke the INSTANCE through Function2 and check that two calls return distinct MapViewModel instances.